The after-birth flow (Job 23) has end-to-end coverage in two places. The view-model test drives the InputBabyScreen handler by hand, uploads a photo, posts the child and checks the server. The activity test adds a baby on screen. Neither follows a real new user from the launcher: sign-up, choosing "Sudah melahirkan", the five baby steps, and landing on the signed-in home without phase selection reopening. I want that full chain covered in one place, and the view-model test reduced to its own concerns: step bounds, input rules, and refusing a child with no birthdate.

Right now PostPregnancyViewModelTest has babyWithPhotoIsRegistered. It builds the view model the way AppComponent does, feeds each field through the handler (name, gender, dob, weight, height, circumference, a cached photo uri), and calls eventNextStep four times until currentStep is 5. It then submits and checks that dataIsNavigateToPhaseSelection is true and that current-phase-detail returns PH3 with the child's name, birthdate and image. That is a chain test run from the wrong layer. It never touches the screens, and it duplicates what PostPregnancyActivityTest is about to cover more faithfully: signUpToPhaseSelection, choosePhase with "Sudah melahirkan", fillBaby, then MainActivity with no PhaseSelectionActivity among the started activities.

So I drop that test rather than keep two copies of the same server assertions. What stays is stepsAndInputRulesHold, plus the case where a child without a birthdate is refused. I am rewriting the class doc to say exactly that and to point to PostPregnancyActivityTest as the home of the chain. The pre-pregnancy side gets the same split, where MonthlyCycleViewModelTest loses its simulate/current-state chain to PrePregnancyActivityTest, so the two jobs stay parallel.

One thing I lose is the photo upload assertion: the non-empty image_url. The activity test can't drive the system picker or cropper, so I need to check whether fillBaby still hands over a cropped uri. If it doesn't, image upload loses coverage and I should decide whether it belongs elsewhere. The imports for File, Uri and LocalDate in this file may go unused, so I'll check them after the removal. The remaining tests should still pin the step bounds, the validity flags, and a refused submit with no phase stored. The activity test should pin PH3 and the phase_uid in the prefs, and home reached without phase selection reopening.